Two login behaviours need fixing. Logging in with auto-login off still keeps the user's password in settings, when it should be kept only for auto-login. And when a user cancels the "another user is logged in, log out?" question, tapping login again should ask again instead of doing nothing.

The login test for the non-auto-login path already checks that getAutoLoginChk() is false after a successful login. Nothing checks getAutoUserPasswd(), though, and the stored password probably survives even when the user never asked to be logged in automatically. The fix is to store the password only when the auto-login box is ticked and to clear it otherwise. The test should assert it is the empty string, not just unchanged, so a leftover from an earlier session is also caught.

In the other-user case, backing out of the dialog probably leaves some "asking" state set, so the next login tap is swallowed. That state has to reset when the dialog is cancelled, not only when a button is pressed. The test cancels the first dialog, types "kim"/"1111" again, and then asserts that the latest AlertDialog is showing with other_login_user_ask_logout before pressing the positive button. A separate push test also gets a wake-lock check.